FileDownloader sends every one of its local broadcasts through a method named just `a` on its broadcast manager. That covers the finished, error, progress and "already downloaded" notices. Other services in the app that now post local broadcasts use LocalBroadcastManager's documented sendBroadcast. Because of the name `a`, it is unclear what these calls do, and the downloader probably fails to build or to deliver its notices against the support library. Listeners must receive the same intents with the same extras as before, through the standard call.

FileDownloader is an IntentService that keeps a `broadcastManager` field and reports its state through intents. It sends a finished notice and an error notice carrying FROM_URI and ERROR_MESSAGE. Two completion paths each add FROM_URI and TO_PATH, and the progress callback in an inner class adds PROGRESS_BYTES and TOTAL_BYTES. All five sends go through `broadcastManager.a(...)`. The services being added alongside, such as AudioCacheLoader and the playlist manager, use a `LocalBroadcastManager` from android.support.v4.content and call `sendBroadcast`. So `a` is an unclear name for what is probably the same operation. It most likely doesn't resolve, or isn't the documented entry point, on the library the project compiles against.

The fix I'll make is to call `sendBroadcast(intent)` at each of the five sites and leave the intent construction alone. That means the same actions, categories, copied source extras and extra keys. I'm not adding a wrapper helper, because the other services call the manager directly and a one-line rename is enough. In the progress path, the inner class reaches the field as `FileDownloader.this.broadcastManager`, and that qualification stays. Its return of the cancel flag is untouched, so cancellation still works even when no progress is sent.

I still need to check where the field's type is declared and how it is initialised, which is probably `LocalBroadcastManager.getInstance`. If it is declared as some other type, that declaration and its import have to change too. I'll also search the project for any other `.a(` calls on broadcast managers. A test should start a download and assert that registered local receivers get the progress, finished and error intents with FROM_URI, TO_PATH, the byte counts and the error message intact.